FCMManager.getToken() fails whenever the Firebase Messaging token is not ready yet. It reads the result without waiting and throws unless the token task has already finished. Callers should get the device's FCM token reliably, not depend on a timing race.

Right now getToken() returns FirebaseMessaging.getInstance().token.result. That reads the Task's result directly, and the doc comment already admits it throws unless the token task has completed. On a fresh start, or before Firebase has fetched or refreshed the token, that is the normal case, so the call fails for no good reason. I want getToken() to block until the task finishes and then return the string, using Tasks.await from the Play Services tasks library. I'm keeping the synchronous String signature instead of switching to a listener or callback, so existing callers don't have to change. The cost is that Tasks.await must not run on the main thread, so I'm rewriting the doc comment to say so.

Tasks.await throws ExecutionException when the task itself fails, for example with no network. I'll let that propagate for now. It still needs a look whether any current caller runs on the main thread, and those call sites have to be moved to a background dispatcher. A test should pin down that getToken returns the token once the task completes, even when called before it finishes, and that a task failure surfaces as an exception.